This file no longer compiles against the rest of the project. Its DAO extensions and its two menu composables use names that the surrounding code does not declare. The DAO type is spelled differently. The cover's image id and the collection's id go by other property names. The sheet header's title parameter has a different name. The file should build again with no change to behaviour. Both update queries must still write the cover's image id and target the collection's row. The compiled class for these top-level functions should also keep the stable JVM name AppUtilsKt.

Today updateCollectionWithPermissions and updateCollection are extensions on CollectionDao. Each builds an UPDATE statement and binds a fixed, ordered list of string arguments: visibility, layout, cover url, cover id, the default flag as 1 or 0, width and height. The first also binds the permission flags, each defaulting to false when permissions is null. Both end with the collection's id as the last argument, which is probably the WHERE clause, and pass everything to rawUpdate. The menus call SheetHeader with a titleRes argument. None of these spellings match the declarations the project now has. The DAO is CollectionsDao, the cover's image identifier is imageId, the collection's key is id, and SheetHeader takes title.

I could rename the receiver on every extension. Importing CollectionsDao under the alias CollectionDao is smaller, because the signatures stay as they are and only the import line carries the mapping. The property and parameter renames have no such shortcut, so I fix them in place. The bind argument order must not move. The cover's image id has to stay in the slot right after the url, and the collection id has to stay last. If either slips, the update writes the wrong column or silently matches no row, since SQLite reports no error for a zero-row update. I'll add @file:JvmName("AppUtilsKt") so the generated class name stays fixed whatever the file is called. Any Java or reflective callers probably depend on it, and that still needs a check.

The menus also lean on AppString.COLLECTION_PERMISSIONS, LocalAppColors, the menu flag buttons and a divider colour. A companion file now supplies AppString with its resId, the divider colour on the palette, and a MenuFlagButton. So beyond the renames, this file only needs its own references to resolve.

A test should run updateCollection and updateCollectionWithPermissions against an in-memory database. It should confirm that the stored cover id equals cover.imageId, that only the row whose key equals collection.id changes, and that null permissions are stored as false. A Compose test could check that both menus still show their titles, the permissions string and label_profile_options.